The shared MutableState that holds the currently highlighted option in the settings bottom sheets is named onItemSelected. That reads like a callback, and it gets confused with the real onItemSelected handler passed to BottomSheetContent. Name it for what it holds, across the camera and app settings screens, so the code is easier to read.

SelectAudioSetting takes a MutableState<String?> called onItemSelected. It sets selectedSetting to CameraSetting.Audio, clears that state to null so no Audio option shows as selected, then launches bottomSheetState.show(). The state is the current selection, not a handler. Elsewhere, CameraSettingsSheetContent passes onItemSelected.value as selectedItem and a SettingsScreenSelectionHandler as onItemSelected, so one name stands for both a value and a callback. I'm renaming the state to selectedItem everywhere it is threaded through: this class, SelectSpeakerVolumeSetting, SettingsScreenContent, SettingsItemsContent, CameraSettingsSheetContent, SettingsScreenSelectionHandler and MainScreenContent.

In SettingsScreenSelectionHandler, invoke's parameter is already called selectedItem, which would shadow the renamed property. So I rename the parameter to selected. That also matches the lambda in MainScreenContent. Behaviour does not change; assignment order and the null reset stay the same. Other callers probably still need checking for positional or named arguments. A compile plus the existing settings UI tests should be enough, since nothing observable changes.